Many screens hand their view model and click proxy to data binding as the bare numbers 9 and 5. These are fragile ids: if the generated binding variable ids shift, screens silently bind the wrong objects or nothing. I want every screen to reference its binding variables by name instead.

In SongListSelectActivity, getDataBindingConfig builds a DataBindingConfig for activity_song_list_select, passing 9 as the variable id for detailsViewModel and 5 via addBindingParam for a new ClickProxy. These integers presumably match the generated BR.vm and BR.proxy today. But BR ids come from data binding codegen and can change whenever a layout variable name is added or renamed. A stale literal then binds the wrong object with no compile error. The same pattern sits in VideoDetailsActivity, SongListDetailsFragment, AboutActivity, BoutiqueFragment and several other screens. It probably appears in other files too, and I still need to check those.

I'll import com.jallavel.music.BR and use BR.vm and BR.proxy. That gives a compile-time tie to the layout variables. Defining my own named constants for 9 and 5 would only hide the same drift. Each layout probably declares variables named vm and proxy, which needs a look. A missing one becomes a build error, and that is the point. A test could inflate each screen and check that the view model and proxy reach the binding.